When location permission is granted but the backend cannot be reached, nothing confirms that startup still gets the user to the tutorial. A failed server lookup during launch should not strand the user. A test should cover this unreachable-server start, so a regression in that path gets caught.

The start tests already cover launching with location granted and with permission denied. In the denied case the test checks that the stored longitude comes from the server, "-74.006", and that the app lands on TutorialActivity. No test covers the server being unavailable during that startup. That path matters most on real devices with a poor connection. If an exception or an endless wait there keeps the user on a blank screen, no current test would catch it.

I want to stop the in-process Backend, launch through the Driver with the default grant, and assert the result is still TutorialActivity. Stopping Backend is closer to a real network failure than mocking the client. Before stopping it, I read the HTTP and socket ports from Backend.baseUrl and Backend.socketUrl. Then a finally block can restart Backend on the same ports, and a failed assertion cannot leak a dead backend into the other tests. I still need to check that Backend.start accepts those two ports, and whether startApp waits long enough for a failed connection to resolve under Robolectric.